The public lookup table in the lifecycle-event switch map classes has an unclear name ending in "o_2" that does not say which enum it indexes. It should be named after `Lifecycle.Event`, consistently in every such class, so readers and callers can tell what it maps.

Right now the static initializer builds an int array sized to `Lifecycle.Event.values().length`. It fills slots by ordinal with case numbers, for example `ON_DESTROY` gets 4, and wraps each slot in a try that swallows `NoSuchFieldError` so a missing constant leaves only its own slot at 0. It then assigns the array to a public static final field whose name ends in `o_2`. The logic is fine, but the name is unclear, and the sibling mapping classes carry the same name. I'll rename the field to spell out `Lifecycle$Event` and leave the array construction and values exactly as they are.

I'm not keeping the old name as a deprecated alias. That would leave two public names for one table and keep the unclear one in use. Because the field is public, every reader of it has to be updated in the same pass. The compiler should flag any I miss, but the switch statements that use these tables still need a look. I'll make the same rename in each sibling class so the naming stays uniform. A test should check that the renamed array still has one slot per event and that `ON_DESTROY` still maps to 4.